Tapping a brand on the brands page does not show that brand's products. Instead the grid reloads as a brand list keyed by the brand's slug, which overwrites the category and leaves no way back to the previous level. Tapping a brand should open the products for that brand within the current category, as a separate page the user can leave again.

Right now onRecyclerItemClick in BrandsFragment shows progress, overwrites shadowCategorySlug with brand.getSlug() and calls Repository.loadBrands with it. That asks the brands endpoint for brands under a slug that is really a brand, so the result is meaningless to the user. Because the slug is mutated in place, the original category is also lost and there is no way back. The need is to move to a product listing filtered by both the category and the brand. I'll build ProductsFragment_ with the existing shadowCategorySlug and the tapped brandSlug and hand it to loadChildFragment, passing false as the second argument. Opening a new fragment, rather than reloading this grid, leaves the brand list's own state intact. The CoreFragment import also moves from the evalylib package to bd.com.evaly.core, and the class comment needs updating.

ProductsFragment pages with loadProducts(shadowCategorySlug, brandSlug, …), but its paging call currently passes null where the search query belongs. So a search loses its filter on page 2, and that needs fixing alongside this. The tests should pin down that tapping "Nova" shows ProductsFragment listing the products for the root category with brand__slug=nova. They should also check that a search's second page is requested with the same query.